Several Robolectric test classes that feed the app a custom remote JSON tree each carry their own copy of the same setup. They read the `firebase.database.url` system property into a field and put it back in an `@After` method. Tests that need their own data write a temp file and repoint the property by hand. This should live in one reusable place, so a test can supply a JSON string and the sample data comes back automatically.

Right now AboutConfigTest, WidgetTest and CharMapTest each keep a `sampleData` field captured from `System.getProperty("firebase.database.url")` and restore it in an `@After` method. Tests that need their own data repeat the same steps: create a temp file, write the JSON as UTF-8 bytes with `Files.write`, and set the property to the file's URI. The restore is what stops one test's override from leaking into later tests, so it has to stay reliable. Copying it into every class invites a new test class to forget it.

I'll move this into a JUnit `ExternalResource` rule, `RemoteData`. It captures the original property when it is constructed, offers `use(String json)` to write a temp file and point the property at it, and restores the property in `after()`. The rule sits inside the test classes' `@Rule` lifecycle, so restoration still happens after each test, including tests that never call `use`. Each class drops its `@After`, the `File`/`Files` imports and the field, and imports `org.junit.Rule` instead. `use` declares `throws Exception`, so the test methods that call it need a throws clause. The existing assertions should keep passing unchanged. For AboutConfigTest, that means the override with version_name 9.9 still leaves the stored "1.0" in place.